When the default theme is changed while the in-room dining menu grid on tablet is open, the grid redraws but keeps using the old theme. It should show the newly selected theme right away, without reopening the screen.

The adapter registers an OnSharedPreferenceChangeListener. When the key "DEFAULT_THEME_ID_KEY" changes, it calls notifyDataSetInvalidated so the grid redraws. But the theme field is set only once, in the constructor, from SVApplication.getApplication(context).getDefaultTheme(). The comment there even admits the listener does not reload it. So every redraw after a change still uses the stale theme, which is why the switch never shows.

The fix is to reload theme inside the listener, before invalidating, using the same getDefaultTheme() call, with mContext because the constructor's context parameter is out of scope there. Order matters: the field must be updated first so the views rebuilt by the invalidation pick up the new value. I'll also correct the constructor comment. Other preference keys should still be ignored. A test should change the default theme id while the adapter is live and check that views built afterwards use the new theme.